In CheckoutController, the code that builds the list of delivery changes for a store pickup uses the throwaway names changeDelivery1 and changeDelivery2 for its two ChangeDelivery entries. The names hide which entry is express shipping and which is standard shipping. Readers have to trace the surrounding branches or the numeric shipping type ids to tell them apart. Descriptive names are wanted, and behaviour must not change.

In this method, the express branch loops over expressCartItems to collect their SKUs. It then builds a ChangeDelivery with an empty cancel slot id and shipping type id 1, and adds it to changeDeliveryList. The standard branch does the same for cart.cartShipmentType().standard() with shipping type id 6. The list ends up on storePickupSchema through setChangeDelivery. The only thing that marks the two names apart is the suffix 1 or 2, which is easy to confuse with the shipping type ids themselves.

I'll rename the locals to expressDelivery and standardDelivery so each name matches its branch. I'm deliberately not pulling the repeated setup into a shared helper or adding named constants for the ids. That would go beyond a pure rename, and this is meant to be a readability pass in the same spirit as the field renames in CheckoutSlotPresenter. Both variables are block-local, so nothing outside the method is affected. The setter calls, their order, and the order of additions to changeDeliveryList stay the same, so existing tests should pass unchanged. If tests exist, they should still pin down that express maps to 1, standard maps to 6, and both entries carry an empty cancel id.